Many composables store the shared fill-max-size modifier (b.c, or SizeKt.c in one place) in a local typed as the concrete FillElement class. This ties screen code to a layout-internal type. The locals should be declared as the general Modifier type instead, with no change in behaviour.

Today, in MakeYouReadyStateKt, the composable body sets baseModifier to b.c and types it as FillElement. It imports androidx.compose.foundation.layout.FillElement only for that one declaration. Every use of the value then passes it on as a plain Modifier. The concrete type carries no information the callers need. It only couples this screen to a layout implementation class, so any change to that type would ripple into unrelated screens. Widening the local to Modifier keeps the same object and the same runtime behaviour, and it lets the import go. I'd rather widen the declaration than add a helper or cast, because assigning a subtype to its supertype needs nothing extra.

The same pattern repeats elsewhere. It shows up in RoundSummaryStateKt, CountdownStateKt, PlayingStateKt, RunningGameStateKt, MemoryDuelBoardContent, DotsAndBoxesGameContent, TutorialPageContent, AddCategoryContentLambda and the stateFlow composable. All of them should get the same widening and lose the import, including the one final local. I still need to check that none of them calls FillElement-specific members, and that no other file relies on the import. No new test logic is needed. The build compiling and the existing screen tests rendering full-size layouts unchanged are enough to pin it down.